When the app runs under the host, its clock does not keep to real time. Frames move the clock on by themselves, so it races ahead, and an endless animation, such as the rotator on the intro's second page, can keep it running for ever. The host also never draws the window in front. A view's animation therefore never goes on, and an activity is never told that its enter animation has ended. Focus arrives before the first frame. The host should behave like a device: the clock moves with real time, the front window's frames are drawn, and focus and enter-animation events come in their usual order.

Right now `step()` sleeps `STEP_MILLIS` and then calls `idleFor` on the main looper for the same 50 ms. The choreographer is left in its default mode. As the comment I plan to write puts it, each frame then moves the clock on by itself. With an animation that never ends, that keeps the clock running ahead, and idling may never finish. `show()` and the back path also call `windowFocusChanged(true)` right after `setup()` or `visible()`, before any frame has come. Nothing ever draws the decor view except the screenshot method.

My first step is to pause `ShadowChoreographer` in the constructor. After that, frames only come due as the looper's clock is moved on. The host then has to move the clock itself, and by real time rather than by a fixed step. I keep the real time and the clock reading from the last time I moved the clock. On each step, the clock should go forward by the real time that has passed, less whatever the clock has already moved since then. It may have moved because a test idled it, or because the host's own `frame()` advanced it. I clamp that amount at zero so a clock that is already ahead is never pushed further. A simpler option is to keep calling `idleFor(STEP_MILLIS)`. But sleep and looper work take longer than 50 ms, so the clock would drift behind real time while still trying to follow it. Measuring is more honest.

Frames matter because a view's animation only goes on while the view is drawn. A view removed mid-animation also stays around until its animation ends. So each step I draw the front activity's decor view, but only if it is dirty and has a size. I draw into a `Picture` recording, which avoids allocating a bitmap on every step. ViewRootImpl has no surface here and does not set the attach info's `mDrawingTime`, so animations would read a stale time. Before drawing, I set that time to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. The screenshot method in `draw(Activity, String)` goes through the same helper, so pictures match what the app's animations would show at that moment.

Showing an activity also needs the device's order of events. After `setup()`, or after restart/resume/visible for a reused or uncovered activity, I let one frame come: idle for the choreographer's frame delay, then draw. Only after that do I give the window focus. Then I post `dispatchEnterAnimationComplete` after the system's `config_shortAnimTime`. Calling it immediately would skip the time the window manager's animation takes. The posted call checks that the activity is still in front and not finishing, since the user may have moved on by then.

Edge cases: there may be no front activity, or the root may not be laid out yet. `frame()` runs inside `step()` after the clock readings are saved, so the time it moves the clock is subtracted on the next step rather than counted twice. Tests that depend on timing may need a look. The ride-screen test probably needs to wait for the charge to show before it sets the speed, because updates now arrive in real time.

The new test should open the intro, turn its pager to the second page so the endless rotator starts, and run the host for two seconds of real time. It should check that `runUntil` comes back, proving the animation no longer hangs the host. It should also check that the app's uptime moved within 200 ms of the real time that passed.